The test connectionIsSpokenAndTheOpeningReachesTheTrackers in DroneConnectActivityTest depends on test order. When an earlier test in the same process has already created the speech engine, the check that the connection is spoken can fail. The test should pass reliably no matter which tests run before it.

TextSpeechManager keeps a process-wide singleton in a static field named instance. The test sets PRIVACY_AGREED, calls the application's onCreate, and builds DroneConnectActivity through Robolectric. If another test has already run, the old engine survives into this test. It was probably built against an earlier application, so what this test expects about the spoken connection may never happen on it.

The simplest fix is to clear that static field by reflection at the start of the test, before onCreate. That way the app and activity create a fresh engine. This puts the reset where the dependency is and needs no change to production code. A public reset method on TextSpeechManager would be cleaner, but it would add test-only API. The test method now has to declare throws Exception to allow the reflection calls. I'll add a short comment explaining why the reset is there. The test then pins down that connecting is spoken and reaches the trackers, even when it is not the first test to run.